In settings, choosing Orientation and pressing OK should lock the app to whatever way the screen is currently held. Right now, with the phone held upright, OK locks the app to landscape. Users who want to keep portrait end up stuck sideways.

In SettingActivity, the orientation dialog's OK handler gets the default Display through WindowManager. It compares getOrientation() with Configuration.ORIENTATION_PORTRAIT. getOrientation() actually gives the display's rotation, which is 0 when the device is upright. ORIENTATION_PORTRAIT is 1. So an upright device fails the check and falls to the else branch, which requests SCREEN_ORIENTATION_LANDSCAPE. The existing test even documents this, with a comment saying rotation 0 is not portrait and an assertion that expects landscape. I could map rotation values to portrait or landscape instead. But rotation is relative to the device's natural orientation, which is probably landscape on some tablets. So I'll read getResources().getConfiguration().orientation. That already says portrait or landscape and can be compared directly with ORIENTATION_PORTRAIT. Anything else, including an undefined value, still maps to landscape.

The Display and WindowManager imports become unused, so they go. The code comment changes to say the choice comes from the screen's current orientation. Cancel still changes nothing. In SettingsTest, the Orientation step now asserts SCREEN_ORIENTATION_PORTRAIT after pressing BUTTON_POSITIVE on an upright device, and its comment is updated to match.